Notice push notifications currently get an id taken from the thread's CPU time. Different notices can collide, so one replaces another, and a repeated push for the same notice can stack as a duplicate. Each notice should map to one stable notification.

In sendNoticeNotify, when the account has isPendingNotify set, the notification id comes from SystemClock.currentThreadTimeMillis() cast to int. That is the CPU time used by the current thread, not wall-clock time. It advances slowly and can repeat across calls, so two different notices may share an id and the later one silently overwrites the earlier. Meanwhile a second push for the same notice may get a fresh id and show a duplicate. The notice id nid is already passed in and put on the intent as "NoticeId", so using it as notifyId ties each notification to its notice. A re-delivery then updates in place rather than stacking.

With that, the SystemClock import is no longer needed. Other notify paths in this class may also use generated ids that could overlap with notice ids. That still needs a look. A test should post two different nid values and expect two notifications. Posting the same nid twice should leave one.